The geometry and math helpers (Rect, Point, FixedMath) carry several alias methods that just forward to another method, such as Rect.set(Rect), reset and setBounds. This makes call sites inconsistent and harder to read. Each operation should have one name, and every caller should use it.

Rect has set(Rect), setTo and copyFrom, which all do the same copy, and reset only calls clear. Point has translate(Point), transform and moveBy, which all call add. FixedMath has mul, cos and sin wrapping fixedMul, fixedCos and fixedSin. In this class, ChunkGrid, the start/end rect accessors and the setter use set(Rect) to copy, and the initializer uses reset. I'm deleting the aliases and keeping the methods that do the work. Keeping the aliases as deprecated would leave the duplication in place. Rect.set(int, int, int, int) stays, since setBounds forwarded to it.

The change is a rename only, so behaviour has to stay identical. copyFrom and clear are exactly what the removed methods called. Other callers also need updating, for example GameScreen and InputQueue, and possibly others I still need to grep for, or the build breaks. The compile itself is the main check. A small test could confirm that the returned start and end rects are still offset by p and do not alias the stored ones.